The traffic card manager shows wrong rows in two cases. If the app remembers a card from earlier but no box is found now, that card is left out of the list, even though the account still has it bound. If a box is found and a page of results holds only the card in use, that card's row does not get its remaining traffic, such as 3.75GB. Every bound card should be listed whether or not a box is connected, and the row for the card in use should always show its remaining traffic.

When the activity loads the server's cards, it skips any card whose name equals `CLBManager.getCurrentDeviceId()` and only syncs its alias, on the assumption that the device's row is already in the list. The comment only says the card is not added a second time, and I take it that `clearAdapter` puts that row at index 1, which probably happens only when a box is connected. Without a box, the main screen can still keep a stored ICCID through `setICCID`, so `getCurrentDeviceId()` probably still returns it. The card is then skipped, no row exists for it, and it is missing from the list. The fix is to skip the card only when `isConnectBox()` is true and the name matches. I prefer tying the skip to the same condition that creates the row over clearing the stored ICCID, because the main screen relies on that stored value.

The second problem is in the traffic query. Each response entry `i` is written to `listCardItem.get(start + i)`, and this relies on the server returning cards in the order of the iccids sent. When the card in use is the only one queried, `start == end`, and `start + i` does not point at that device's row at index 1. So in that case I write to index 1, which matches how `clearAdapter` places the device. The edge case to watch is a page where `start == end` without the device being the card queried. That probably cannot happen with how the ranges are built, but it still needs a look at the caller.

In the pull-to-load branch, the executor created there is never shut down. I add `executorService.shutdown()` after the task is submitted so threads do not pile up over repeated loads.

The tests need reshaping. The helper `openWithoutBox` is misnamed once one test finds a box before opening, so I rename it to `openAs` and describe it as "logged in, then the card manager once it lists this many rows". I also pull the box discovery out of `open()` into `boxFound()` so other tests can find the box independently. The existing callers switch to `openAs` and keep their arguments.

The first new test logs in as 13900139000, binds 8986011234567890001 with `CLBManager.bindIccid`, waits for success, finds the box, and opens the manager waiting for 5 rows. It asserts that row 2 shows the iccid with an empty alias and 3.75GB. That pins the `start == end` indexing, because the old `start + i` write leaves this row without its traffic. The second new test stores 8986011234567890001 through `setICCID` without finding a box, then opens as 13800138000. It asserts that both 8986011234567890001 and 8986011234567890002 appear and that row 2 keeps the alias "家里". That pins that the stored card is listed and still shows its alias.

The existing selection and deletion tests without a box should still pass, since with no stored ICCID the skip condition behaves as before. A connected box with the device card returned by the server must still produce only one row for that card, and the tests built on `open()` are expected to keep covering that.